Links in clipped articles often come out broken. Every href in the Readability output gets the clip URL's origin and path glued onto its front. Absolute links, fragments, root-relative paths and mailto links all end up mangled. Separately, the MIP image handling can throw when an element has no first child. Clipped articles should keep working links that point where the source page intended.

Right now, after Readability parses the page, the content has its origin references rewritten to the clip URL's origin. Then every href value is prefixed with url.origin + url.pathname. That string concatenation ignores what the href already is. An href that already starts with "https://" becomes origin+path+"https://...", "#section" becomes a path with a fragment that happens to work only by luck, "/foo" gets the page path in front of it, and "mailto:" is corrupted. The right behavior is real URL resolution, which the URL constructor already does. So I'll match each href's quoted value with a callback and replace it with new URL(value, url).href. That resolves relative, root-relative and fragment links against the clip URL and leaves absolute ones alone.

If construction throws, I return the original match unchanged rather than dropping the link. The value pattern becomes everything up to the next double quote, the same closing quote the lazy match already stopped at. Single-quoted hrefs remain untouched, as before. In the mip-img branch, removeChild(mipImg.firstChild) throws when there is no child and aborts the loop, so I guard it. The explanatory comment above evaluateJavascript must describe resolution instead of prefixing. A test should cover absolute, relative, root-relative, fragment and mailto hrefs, plus a childless mip-img.